Device setup in TaskRunner is launched on a dispatcher reached through an unclear reference, `ba.M_2.b`. That makes the threading intent hard to read and tied to an opaque helper. It should launch on the standard IO dispatcher, consistent with the other connection code, so the threading behaviour is explicit.

In TaskRunner, when a scope is present, the code launches DeviceSetupRunner through scope.launch. The context it passes is `ba.M_2.b`, a value whose meaning is unclear from its name. The same reference shows up in SkyKeyConnector, ConnectionEventHandler and ConnectionStarter. `ba.D_2.u` plays a similar part in ClickHandler. I am replacing all of these with the kotlinx.coroutines API directly. Here I pass Dispatchers.IO and import Dispatchers. The null-scope guard stays as it is, so with no scope nothing is launched. The unchecked cast of DeviceSetupRunner to a suspend block is also left alone.

I could keep going through the helper. A named reference to the library dispatcher is clearer, though, and it keeps this call site in line with the connection classes. Before assuming behaviour is unchanged, I still need to confirm that `M_2.b` really was the IO dispatcher. DeviceSetupRunner probably touches views through dialogView, so any UI work inside it has to switch back to the main thread. A test should check that device setup runs off the main thread and that nothing launches when the scope is null.